On the junk clean screen, every item under a scanned group is a bare check box. For the APK group that is not enough. Users see a file name and a size. They cannot tell which app a leftover installer belongs to, where it sits, or whether it is still installable, so they either keep junk or delete something they wanted. Tapping an APK row should open its details (name, package, size, path, installable or obsolete) with a choice to clean or keep it. The row's check state and what Clean actually deletes must follow that choice.

Right now `onScanFinish` builds every group the same way. It adds a group `CheckBox`, then one indented `CheckBox` per `CleanDetailedItem`, each tagged with its item. All of the item boxes go into the activity-wide `mItemChecks`. `clean()` then walks `mItemChecks` and collects the tagged items whose box is checked. The group's `GroupCheckListener` simply toggles the boxes it was given. So the selection lives entirely in view state, and nothing but a check box can represent an item.

That is the real obstacle to APK details. A details dialog opened from a row has to change whether that item gets cleaned, but it has no handle on the activity's check box list. If the APK rows move into a `RecyclerView`, the boxes get recycled, and reading selection from them breaks outright. So I want the item itself to carry the decision. `CleanDetailedItem.checked` becomes the source of truth. `clean()` iterates `ScanHelper.INSTANCE.getChildItems()` and takes items with `checked` set, and `mItemChecks` goes away. Each item box gets an `ItemCheckListener` that writes the box's state back into its item.

For the APK group I use a `RecyclerView` with a new `ApkItemAdapter`. The adapter's rows are check boxes whose click opens the details dialog. The Clean button in the dialog sets `checked` true and Keep sets it false, and each updates the bound holder's box. I identify the APK group by `group.getState() == 0`. That mapping is probably right, but I should confirm it against how the scan helper assigns states. The other groups keep the plain check-box layout, so nothing changes for them except where selection is stored. I could have built the APK rows as plain views with a click listener too. The adapter keeps binding clean, though, and it gives the dialog listeners a `ViewHolder` to reach through the row's tag.

`GroupCheckListener` now holds the group's items, an `itemChecks` list filled only for non-APK groups, and an optional `adapter`. On toggle it sets every item's `checked`, sets any plain boxes, and calls `notifyDataSetChanged` on the adapter so recycled rows rebind. Before building rows I seed each item's `checked` from `group.isChecked()`. Otherwise the flag would start at whatever the scan left, and the rows would show one thing while Clean did another. I attach the group listener after its children are built, as before, so setting the initial state doesn't fan out early.

One edge case is rebinding. In `onBindViewHolder` the listener has to be cleared before `setChecked`, or a recycled box's old `ItemCheckListener` would write the new item's state into the previous item. Another is a nested `RecyclerView` inside a `LinearLayout` with default layout params. That should lay out all rows, but if the outer container scrolls I should check that it measures correctly. A user can also uncheck an item, then toggle the group. That overrides the per-item choice, which matches the old behaviour. The dialog reads `item.getPaths().get(0)`, so an APK item with no paths would fail there, and I should check that the scanner never produces one.

A test should pin several behaviours. Choosing Keep in the dialog leaves that APK out of what `clean()` collects, and choosing Clean includes it. Toggling the APK group header flips every APK item's `checked` and the visible rows. Unchecking a plain item excludes it from the clean. After scrolling or rebinding, the row states still match their items.